HeaderParser breaks on header strings with more than ten key/value pairs. It can index past its fixed table, and even when it doesn't, extra parameters are dropped and lookups ignore them. An '=' inside a quoted value is also wrongly read as the end of a key. Long or quoted headers should parse fully and correctly.

Today the constructor allocates tab as a fixed 10×2 array. findKey, findValue and the lookup loop all hard-code 10 as the bound. The parse loop treats any '=' as the end of a key, even when inQuote is set. That means a quoted value such as a realm or nonce containing '=' gets split into a bogus key. A header with more than ten parameters can run past the table. I can't just raise the constant, since any fixed cap can be exceeded. Instead I size the table from the input. Each pair needs at least one character, so str.length() + 1 rows is an upper bound. I keep a minimum of 10 and use 10 when str is null. Every accessor then bounds against tab.length instead of the literal. I still need to check the parse loop's own index handling against the new size.

The quote fix is to require !inQuote before ending a key on '='. Tests should cover a header with more than ten pairs, with findValue returning the eleventh pair and the lookup finding a late key. They should also cover a quoted value containing '=' that stays intact, plus out-of-range indexes and null input.